In the Flutter host fragment, Flutter's MethodChannel result type is imported twice under two different aliases, ActionCallback and DataCallback. The overrides use one or the other with no visible rule, so readers assume there are two kinds of callback with different contracts when there is only one type. Every callback parameter should show the real type directly, so its meaning is obvious and reviewers stop asking which kind of callback a method expects. The same alias cleanup is happening in other files. Nothing about runtime behaviour should change.

Right now the fragment imports io.flutter.plugin.common.MethodChannel.Result twice, once as ActionCallback and once as DataCallback. The overrides of BindingsDelegate pick one name or the other. getCartCount, getMemberId, proceedLogin and requestPermission use ActionCallback. fetchEcUser, getBasketId, getLinkageStatus and clearSearchHistory use DataCallback. I can find no rule behind the split, and in any case both names resolve to the same type. The compiler treats them as identical, so mixing them has always compiled. The only effect is on people reading the code, who will reasonably guess that an "action" callback and a "data" callback behave differently.

The cause is the aliasing, so I will drop it. I'll import MethodChannel itself and write MethodChannel.Result wherever a callback parameter appears. I considered keeping a single alias, or importing Result by its short name. A single alias still hides the Flutter type behind a name someone has to look up. A bare Result also sits awkwardly next to Kotlin's own kotlin.Result and invites confusion. Qualifying it through MethodChannel is a little longer, but it is unambiguous. It also matches how the other files in this effort are being cleaned up: they are dropping aliases such as ReviewSingle, ReviewCountsObservable and f0_2 in favour of the real class names.

An import alias is purely a naming device, so the override signatures still match BindingsDelegate whatever the interface itself spells them as. I should still check how the interface declares these parameters. If it also uses aliases, it could get the same treatment, but that is not needed for this file to compile. Behaviour stays as it is. getCartCount still hands its callback to singleContainerViewModel.checkWithdrawable, and getVideoPlayBackSetting still passes it to observeStore. The many logging-only overrides keep their Timber lines and still never answer the callback, which the comment on fetchEcUser already notes. Fixing that unanswered callback is a separate concern from this rename, and I won't fold it in here.

The main risk is an alias name I haven't rewritten. Once both alias imports are gone, any leftover ActionCallback or DataCallback anywhere in the file becomes an unresolved reference. I need to search the whole file, not only the override signatures. That includes the multi-parameter method near the top that takes classInt, categoryString and categoryInt, and any local variables or lambdas that might mention either name. The other imports, such as OrderStatusCache and requireAppCompatActivity, stay untouched. I also want to make sure that adding the MethodChannel import doesn't clash with an existing import of the same simple name.

Other files go through the same cleanup, and that work lives in those files. In the review package, the data manager and source interface now spell out CompletableFromSingle and ObservableHide. The API client uses GET, Path, Query, Response and Single directly, and collapses two aliases of io.reactivex.Single into one import. The product search API swaps its short aliases for Single and Observable. Any further files with similar aliases probably need the same care to make sure nothing still refers to an old name.

There is no new behaviour to test, so compilation is the first check. A full build of the module proves that every override still satisfies BindingsDelegate and no alias reference is left behind. Beyond that, a test should confirm that getCartCount passes the exact callback object to checkWithdrawable, and that getVideoPlayBackSetting passes it to observeStore. Those are the two places where the callback is actually forwarded.